FollowOnMessageContent offers several aliases that all just call getStringArgument, so callers read the same string parameter under different names. This makes the code harder to follow. Callers should use one canonical accessor, and the redundant aliases should go away.

Right now the radio fulfiller reads the "band" argument from itemGroup1 through findString. It reads the "station" value from the follow-on content under STATION_SEARCH_QUERY_PARAM the same way. RadioQueryResolver does the equivalent lookups with getStringParam. Both of those are one-line wrappers in FollowOnMessageContent that return getStringArgument(name) unchanged. So four names describe one operation, and a reader has to check each alias to confirm it does nothing extra. I am standardising on getStringArgument because it is the real implementation. The others only delegate to it.

Since the aliases delegate directly, switching calls to getStringArgument should not change behaviour. The band agreement logic and the station row scan keep the same Optional inputs. Once getStringParam and findString are removed, every remaining caller has to be moved over. That includes the resolver's station, band, source and radio_specification lookups, and probably other files too. Otherwise the build breaks. A compile check is the main safeguard. A test could pin that the band and station lookups still resolve the same values.